BWeeklyScheduleView has small readability warts. The TYPE constant spells out its own class with the full package name, and the save path declares throwaway BSedonaBoolean locals just to pass them on. Tidy these so the class reads cleanly, with no change in behaviour.

The TYPE constant calls Sys.loadType with the fully qualified com.zenvalia.sedona.ui.BWeeklyScheduleView.class. That is redundant inside the class itself, so the simple class literal resolves to the same type. In the save path, each of the overrider and startupValue blocks casts the field editor's saveValue() to BSedonaBoolean, stores it in a local named bool, and immediately passes it to sc.set with cx. The locals add nothing. I fold the cast straight into the sc.set call and keep the cast, since set presumably needs the typed value.

Behaviour has to stay exactly the same. The null checks on sc.prop("overrider") and sc.prop("startupValue") stay, along with their comment tying them to the load condition, so components without those properties are still skipped. A bad cast would still throw ClassCastException at the same point. Nothing else needs to change. Any test should pin down that saving still writes both properties when they are present and leaves them alone when they are absent.